Two test classes each carry their own copy of a recursive search for a button by its text: DialogsTest has findButton and JideAddOnTest has button. The copies can drift apart, and any new test that needs the same lookup would have to copy it again. The lookup should live in one shared place that all Swing tests use.

DialogsTest has a static findButton(Container, String). It walks getComponents() depth-first and returns the first AbstractButton whose getText() equals the given text, or null. JideAddOnTest has a nearly identical button helper. SwingTestSupport already holds the shared helpers that DialogsTest imports statically, such as hasContent and paint. So I am moving findButton there as a public static method, with the same traversal and null result. The other option would be to make one test class call the other's package-private helper, but that ties two unrelated test classes together, and the jide test lives in a different package anyway. One subtle point: text.equals(child.getText()) keeps the text null-safe on the button side.

In DialogsTest I add a static import of SwingTestSupport.findButton, so existing callers compile unchanged. Once the local helper is gone, the java.awt.Component import is unused and comes out. The AbstractButton import probably stays, since other code may still use it; I need to check that. In JideAddOnTest, callers switch to SwingTestSupport.findButton. The existing dialog and date-combo tests should keep passing, which shows the shared helper behaves the same.